A DToggleButton built directly from a ToggleAction does not follow the action's later selection changes. Setting the same action on the button twice leaves it tracking that action even after the action is cleared with setAction(null). The button should mirror its current ToggleAction exactly and stop mirroring it once the action is removed.

The Action constructor calls super(a), and JToggleButton invokes our overridden setAction from inside that call. Field initializers have not run yet, so toggleActionListener is still null. The ToggleAction therefore gets a null listener, which is probably ignored. The button picks up the initial selection through setSelected but never hears about later changes. The fix is to register toggleActionListener again in the constructor, after super returns, when the action is a ToggleAction. Making the listener non-field or lazily created would also work, but re-registering is the smallest change.

There is a second problem. setAction adds the listener whenever the new action is a ToggleAction, even if it is the one already set. That produces duplicate registrations, and one later removal does not clear them all. I'll add only when act != actOld. I still need to check that the removal branch is skipped for the same action, so the listener is not dropped and never re-added.

A test should build the button from the action and flip the action's selection to confirm the button follows. It should then call setAction with the same action, then setAction(null), and confirm that later changes no longer affect the button.